Row icons on the dashboard sometimes never show up. The loader keeps its icon array only through a weak reference, so a garbage collection before the queue drains clears it, and every later request is dropped without a callback. Icons should keep loading no matter when the GC runs.

Right now IconLoader wraps the TypedArray from obtainTypedArray(R.array.activity_icons) in a WeakReference held in iconsRef. QueueRunner reads it back with iconsRef.get(). Nothing else holds the array strongly, so the first collection clears it. The null check then skips the request silently, with no callback. The tests only pass because holdIcons pins a strong reference from outside, and that hides the bug. The fix is to keep the TypedArray as a plain strong field, icons, on the loader, and have QueueRunner read it directly. The context can stay weak, since holding it is the real leak worry; an icon array has no such reason to be weak.

QueueRunner's check for a missing icon array stays, because the array is still null when getResources() returns null. I will reword its comment so it says only the context is weak. In the tests, holdIcons and the reflection that uses it go away. Instead, one test forces a collection, using a weak probe object, before the queue runs, and still expects exactly one delivered callback and none for the position that falls outside the array. Whether the loader should ever recycle the array still needs a look.